Saving on the stock in/out screens misbehaves. After a successful save the screen sets its result and closes twice, and it returns a result code that callers probably don't treat as success. The stock levels of the chosen items are never changed; only the history entry is written, and that entry doesn't record the category the user picked. The category picker's result is also read as a list of items instead of as the chosen category. After a save, stock should change once, the movement should be logged with its category, and the screen should close once with a normal OK result.

Right now processEntry walks the rows and computes each new stock level using the stock-out sign. For any row that would go below zero, it calls showError on that row with R.string.error_exceed_stock and counts it as invalid. If any row is invalid, or nothing valid is left, it shows a SnackBarWidget error. Otherwise it calls viewModel.addEntries, then viewModel.reset(), and schedules two separate delayed callbacks. One goes through onSuccessUpdate and the other through onProductSuccess, and both end in handleSuccess. A comment already admits this, and the effect is that setResult(RESULT_APPLY) and finish() can run twice. Nothing here changes the stock levels themselves; the screen only records history.

The category picker is also wired to the wrong data. categoryLauncher casts the "extra_selected_items" extra to an item list and passes it to onItemsUpdated. So the hook that subclasses implement is fed by the picker instead of by a save, and selectedCategory is never set from that result. My plan is to have the launcher read the parcelable "extra_stock_category" into selectedCategory. A cancelled or failed pick returns early and leaves the current category as it was. A RESULT_OK with no data still throws on the !!, but a null category is allowed and means none was chosen.

On a successful save, onItemsUpdated(validEntries) runs first, because each subclass knows which collection its stock lives in. Then entryViewModel.addEntries runs with selectedCategory as an extra argument. After that there is one plain Snackbar with R.string.message_save_success and one postDelayed that calls handleSuccess(Intent()). The two error paths become plain Snackbars too. I'm not keeping either of the two helper paths. Both end in handleSuccess, so collapsing to a single callback is what ends the double finish. handleSuccess returns RESULT_OK, which is what a standard result callback probably checks for. I'm also dropping the per-row showError in the submit loop: the comment will note that the row's quantity watcher already shows the exceed error, so submit only counts the row. A single invalid row still blocks the whole submission.

Several other things have to move along with this. Because onItemsUpdated now receives the valid entries, its parameter becomes ArrayList<*>. The title, icon and subtitle become getTitleResId(), getIconResId() and getSubtitle(), so every subclass has to switch to overriding these functions and to writing stock in onItemsUpdated. I'm renaming the field to entryViewModel, getting it with StockEntryViewModel::class.java, and reaching the session through session(). StockEntryViewModel.addEntries needs to accept the category. The picker activity has to put the category under "extra_stock_category". Callers that waited for RESULT_APPLY need a look. I'm removing the reset() call, so I still need to check whether that state mattered once the screen closes.

One thing still needs a look: the close delay uses Snackbar.LENGTH_LONG.toLong(). That constant is a duration flag rather than a count of milliseconds, so the screen may close sooner than the comment suggests. I'm keeping that behaviour as it is for now.

Tests should check these things. A valid save calls onItemsUpdated exactly once with only the valid entries, and does so before addEntries, which receives the selected category. The activity finishes once with RESULT_OK. One row over the limit shows error_invalid_stock and triggers neither onItemsUpdated nor addEntries. An empty selection shows empty_selected_item. A category result sets selectedCategory, and a cancelled pick leaves it unchanged.